When a SIPp scenario is expanded, variable substitution breaks on some names and values. Names go into a regular expression unescaped, and values are treated as replacement patterns, so a '$' or '\' in a value, or regex characters in a name, fails or gives wrong text. Names and values should be taken literally.

SippScenarioRule walks _variableMap and, for each entry, builds the key "\\[" + name + "\\]" and then calls contents.replaceAll(key, value). The comment already admits the flaw. The name is compiled as a regex, so a name with '.', '(' or '+' either matches the wrong text or throws. The value is a replacement string, so a value holding '$1' or a backslash (common in SIP URIs or paths) throws or gets mangled. The fix I want is plain String.replace with the literal key "[" + name + "]". I prefer that to quoting both sides with Pattern.quote and Matcher.quoteReplacement, since nothing here needs regex at all. The comment also needs rewording to say that both parts are literal.

Behaviour stays the same for ordinary names: "service" still replaces every "[service]". Nested brackets in a name are now allowed and matched exactly. A test should cover a value that holds '$' and '\', and a name that holds regex characters such as '.', and check that the output has them verbatim.